In the rubbish cleanup list, scrolling makes checked states jump: recycled rows silently check or uncheck items that are no longer on screen. The checked-item count can also be computed without proper coordination with other changes to the adapter. Selections and the total must stay correct.

In getView, a recycled row's checkbox still has the previous row's listener attached when setChecked(rItem.isChecked()) runs, and its tag still points to the old item. The listener reads the item from the tag, so binding the new row's state can fire it and write that state onto the item the row used to show. The equality check in the listener does not help, because the old item's state can differ from the new one. The listener is cleared only afterwards, so it is too late. I'll clear it inside the branch that binds rItem, before setChecked and setTag. The real listener is probably attached again further down once visibility is set, but that still needs a look.

The counting code is in an inner class, so synchronized (this) locks that inner object rather than the adapter. It therefore does not coordinate with anything else that synchronizes on the adapter. Locking on RubbishListAdapter.this fixes that. A test should recycle a row between items with different checked states and assert that neither item's state changes.